The launcher test checks only what Entrance leaves in the session, such as the launcher list's タブシート名称 and SELECTEDIDX. It never checks the page a browser would actually receive after Launcher.jsp renders it. A broken JSP, a wrong forward, or a page that prints the tab sheets incorrectly would all go unnoticed. The test support should be able to take form parameters, post them to the Entrance servlet, and return the rendered HTML, produced by the web application's real JSP pages in the same way jetty:run produces them. The launcher test can then assert on the page text.

Today the web test support builds fake servlet objects by proxy. For example, a ServletConfig whose getServletContext and getServletName answer from a map. It also builds requests with a method, form parameters and a body in a new HTTP session. These fakes let a test drive Entrance and then inspect session attributes. When Entrance forwards to a JSP such as /jsp/Launcher.jsp, nothing compiles or runs the page, so the HTML itself is never tested. The gap is that no real JSP engine is involved. A proxied RequestDispatcher cannot execute Jasper.

My plan is a static helper that takes an already started Entrance plus a map of form fields and returns the response body. Inside it I start an embedded Jetty on localhost at port 0 so that parallel or repeated runs never collide, and read the bound port back from the ServerConnector. I use a ServletContextHandler with sessions. Its resource base is 002_gpfw/src/main/webapp, so the real JSPs are served. Its class loader is the test's own, so compiled JSPs can see project classes.

Jasper needs some setup outside a full webapp deployment. It needs a scratch directory, so I set javax.servlet.context.tempdir to 002_gpfw/target/jsp and create that directory. It needs its initializer to have run. jetty:run finds JettyJasperInitializer among the container initializers. A bare ServletContextHandler does not, so I add a small lifecycle bean implementing ServletContainerInitializerCaller that calls onStartup during context start. Scanning the whole test classpath for TLDs would be slow and noisy. I therefore put a StandardJarScanner with classpath scanning turned off into the context attributes under the JarScanner class name. JettyJspServlet is mapped to *.jsp.

For Entrance itself, I could register its class with Jetty. But Jetty would then construct and init a second instance, losing the state the test already set up. So I wrap the given instance in an anonymous HttpServlet whose service method delegates to it. I map it at /servlet/ plus Entrance's fully qualified name, presumably matching its web.xml path, which still needs a check. Because the request reaches the real servlet path, the forward to the JSP goes through Jetty's own dispatcher.

The client side uses java.net.http.HttpClient. The form body is URL-encoded in UTF-8, keys and values alike, and sent with the application/x-www-form-urlencoded content type. I return the body decoded as a string. The server is stopped in a finally block so that a failing request does not leak a running Jetty. Relative paths such as 002_gpfw/... assume the tests run from the repository root, which is probably how they run now. The Jetty JSP, apache-jsp and Tomcat scanner artifacts must be on the test classpath, so the build file likely needs test dependencies added.

The test in OnlineBaseTest should pin down the visible outcome. It posts LAUNCHER_MENU_INIT with the session ids, CLASSNAME Launcher, JSPFILENAME /jsp/Launcher.jsp and GMENUID 00000001, then asserts the page contains the cells <td>基本業務</td> and <td>画面サンプル</td>. These match the tab sheet names the existing session assertion expects. This check also exercises UTF-8 handling end to end. The test's javadoc should note that this is the page as Jetty renders it.